Every Robolectric screen test class repeats the same before/after pair: get the phone ready before each test, forget the app after it. I want this setup and teardown declared once in the shared helper, so each test class can't drift or forget the cleanup.

Today RemoteCommandsTest, SettingScreenTest and MainScreenTest each have a @Before setUp that calls StandInBed.readyPhone() and an @After tearDown that calls StandInBed.forgetApp(). The bodies are the same in all three. A new test class has to copy both methods by hand, and dropping the teardown would let app state carry over between tests. An abstract base class would also work, but it uses up the single superclass slot. A JUnit rule composes better. So I'm adding a static StandInBed.phone() that returns an ExternalResource, with before() calling readyPhone and after() calling forgetApp. Each class then declares one public final @Rule field. ExternalResource still runs after() when a test fails, the same as @After does.

The imports move from After/Before to Rule and TestRule in each class, and StandInBed needs the ExternalResource and TestRule imports. The rule field has to be public or JUnit rejects it. The existing tests are the check: they should pass unchanged, which shows the order of ready and forget is the same as before.